The follower-list request class reads as if it were copied from the timeline request and never adapted. Its locals are still called timeLineRequest, timeLine, dao and daoList even though they hold follower records and users. The object holding the whole response is called dataObject although "data" is a key inside it. The cache key variable is misspelled urlKye. The home timeline request has the same misspelling and vague names like tls and id. I want names that say what each value holds, so the caching code can be read and reviewed without double-checking. Behaviour must stay exactly as it is.

PetFollowListRequest parses a follower list, caches it, and reads it back. In convertJsonStr the parsed response is held in dataObject, and then getJSONObject("data") is called on it. That makes it look as if the "data" level were reached twice. store() builds a FollowUserRequestDb named timeLineRequest and fills it with joinIds, the current time and makeKey(url). It then loops over users with a loop variable called timeLine and builds FollowUserDb rows named dao, collected in daoList. local() loads the request row through urlKye and dereferences each loaded FollowUserDb as dao. joinIds also iterates users as timeLine. None of these names fit what the values are, and that is the whole problem. Nothing here is broken at runtime, but a reader has to stop and confirm that "timeLine" really is a User.

I rename by role. The parsed response becomes jsonObject. The request row becomes followUserRequest in both store() and local(). Loop variables become user. The per-user rows become followUser, and the list becomes followUsers. The typo becomes urlKey. The existing comments about trailing commas, the page-less key and the transaction write still describe the code correctly after the rename, so they stay as they are.

PetHomeListRequest carries the same habits. Its joinIds takes tls and loops with a variable called id that is actually a PetTimeLine, so I rename those to timeLines and timeLine. Its local() has the same urlKye typo. In that class I leave timeLineRequest alone, because there it really is a PetTimeLineDbRequest and the name is accurate.

I notice that joinIds is practically duplicated between the two request classes. It would be tempting to hoist it into a shared helper, and the matching store/local shapes suggest a common base implementation too. I am deliberately not doing that here. It changes structure and call sites, while this pass is meant to be names only and trivially reviewable. If consolidation is worth doing, it deserves its own change where the behaviour of each subclass can be compared properly.

Because only identifiers move, the risks are small but concrete. A new local name could shadow a field in the class or its base, or collide with another local in the same scope. The method parameter json and the new jsonObject must stay distinct. I need to check that no field is named user, followUser or followUsers. The compiler will catch collisions within a method, but not shadowing, so I should look at the field list before settling the names. Every read of the renamed variables must move with it. In local() that means load(urlKey), getIds() on followUserRequest and getSerializableString() on followUser. One missed occurrence would fail to compile, which is a useful safeguard. Beyond these two classes, nothing outside should reference these locals, since they are all method-scoped.

For testing, the point is to show that nothing observable moved. A round trip through the follower request should reproduce the same users in the same order. That means calling store() with a few users carrying distinct uids and then calling local() with the same url. Feeding convertJsonStr a response that has a "data" object with a "followers" array should give the same list as before. A response missing "data" should still throw JSONException. The equivalent round trip for PetHomeListRequest covers its joinIds and local() renames.